The image screen's presenter handles two server results, block status and dynamic charge, on whatever background thread the request finished on. It then hands them straight to the view, which touches UI. Those callbacks need to run on the main thread so the screen can update safely. Separately, the watch-log call ignores failures completely, so an error ends up in RxJava's global error handling. It should be swallowed and just printed.

In ImagePresenter, performBlockStatus subscribes to mModel.requestBlockStatus without switching schedulers, so the lambda calling mView.refreshBlockStatus runs on the io thread the request used. The comments there say this outright. performDynamicCharge works the same way: it walks resultData.getData().charges and then talks to the view, still off the main thread. Touching Android views from a background thread is the root problem. I add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both methods. That way the network work stays on io and only delivery moves. I could change the model to apply main-thread delivery everywhere, but I don't know what other callers expect from it. Keeping the change in the presenter limits it to these two paths. I still need to confirm that AndroidSchedulers is imported in this file.

performWatch calls subscribe() with no handlers. With no error consumer, RxJava probably routes a failure through its global error handling, and that can crash the app. The call is fire-and-forget, so I give it an empty success consumer and Throwable::printStackTrace for errors. It stays fire-and-forget, but a failed watch log no longer turns into an unhandled error. It does not need observeOn, because it never touches the view.

A test should check that refreshBlockStatus and the dynamic-charge view calls happen on the main looper even when the model emits on a background scheduler. It should also check that performWatch does not send an error to the global handler when the request fails.